Universal registration should reach the server with the vendor-id fragment in the part of the request meant for extra XML. Today that fragment goes into the request body, so the server probably never reads it, or the code no longer builds against the current ApiCall. Registration must still never be served from cache.

Right now, on the path that registers the device, I build an ApiCall named "universal-register" and set useCache to false. I put the withVendorId string into apiCall.body. Then I call manager.register with the deviceId, val$region, the call and Service.UserType.RegisteredUser. Across the project, member names are being brought in line with the current APIs. Examples are logError becoming error, getTitle becoming getDisplayServiceName, and field reads becoming getters. Here ApiCall probably carries extra XML payload through its extraXml field. That means body is the wrong place for the vendor-id fragment, or the field no longer exists. I could wrap the fragment into some other body format. But the request already has a field meant for extra XML content, so moving the assignment to extraXml is the direct fix.

I also need the ServiceManager import, probably for the type of manager, so that needs a check. I leave useCache = false and the register arguments unchanged. A test should check two things for a universal-register call: the withVendorId content ends up as the call's extra XML, and the call is still not cached.